The car-owner history presenter, and several other presenters, models and screens, refer to RxJava and Gson through unclear single-letter package and method names such as `e.a.Observable`, `params.a(...)` and `observable.c(...)`. These do not match the real library APIs, so the code probably does not build or read properly. The history screen should again build its paged request, load its list and cancel the request when the view is destroyed.

Right now `loadCarOwnerHistory` fills a Gson `JsonObject` through `a(...)` with the page and page size. It shows loading when `isLoading` is true and subscribes the observer with `c(...)`. `getHistoryObservable` chains two `a(...)` calls for `ResponseTransformer.handleResult()` and `RxSchedulers.getInstance().applySchedulers()`. The imports pull `Observable` and `Disposable` from `e.a` and `e.a.m`. Those names are not the RxJava 2 or Gson API. Elsewhere the project already calls `JsonObject.addProperty`, so these calls probably do not resolve. I want the real names: `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, `addProperty`, `compose` for the two transformers, and `subscribe` for the observer.

I could add small adapter classes that keep the single-letter names working. That would leave the unclear names in every caller, so I am renaming at the call sites instead. The cast of the observer to `Disposable` before it goes to the view now resolves to RxJava's `Disposable`, so disposal on destroy keeps working. The transformer order stays as it is: handleResult first, then the schedulers.

The same renaming is needed in the down-payment detail presenter, the un-appeal presenter, the emergency model and the login-password activity. That activity also needs `CompositeDisposable` and EventBus `post`. Other files probably need the same treatment and still need a look. A test should check that the page and pageSize properties are sent, that `showLoading` runs only when `isLoading` is true, and that the observer is subscribed and registered with the view for disposal.